HostTask carries clutter that makes it harder to read than it needs to be. The reset branch casts the registry's device map to a raw HashMap just to clear it, and the bind branch copies the host into a local only to reach its pairing manager and handler. Behaviour must stay exactly the same: a readability cleanup only.

Today the reset branch calls clear() through a raw cast, ((HashMap) registry.devices).clear(), inside synchronized (registry), then calls registry.save(). The cast adds nothing, since clear() is declared on Map, and it is the only use of the HashMap import. I want to call registry.devices.clear() directly and drop the import. I still need to confirm that devices is declared as a map type with clear(), so this compiles without the cast. In the default branch, a local named controller holds this.host only so the code can read pairingManager and, at the end, handler. The handler is used to post a ServiceRegistrationTask built with the port, 1, and the host.

I'll read this.host where it's needed instead of through that alias. It's probably final, and nothing in this branch reassigns it, so each read gives the same object. I'm leaving the lock scope, the closing of sessions after the registry lock is released, the 0-port fallback and the posting order alone. No behaviour changes. A test would check that reset still empties and saves the registry, and that binding still posts the bound port, or 0 if every candidate fails.